In the Logger class, the private helper that writes an uncaught exception's message and stack frames as one WARNING entry is called `thread`. That name clashes with the `thread` parameter at its call site in `uncaughtException` and says nothing about what the helper does. It should get a clear name that describes its job, with no change in behaviour.

The private static helper takes a thread name and a Throwable. It builds one report string from the throwable's message and its stack frames, one frame per line, and logs it as a WARNING. Inside the anonymous `uncaughtException(Thread thread, Throwable ex)` handler, the call `thread(String.valueOf(thread), ex)` uses the same identifier for a method and for a local parameter. Java compiles this because methods and variables live in separate namespaces, but a reader can easily take it for a call on the Thread object. I'm renaming the method to `logUncaught`, which says what it does and removes the clash.

The method is private, so the only callers are in this class. The one call in `uncaughtException` needs updating, and a quick search of the file should confirm there are no others. The SEVERE log that follows it stays as it is. There is no new behaviour for a test to pin down. It is enough that the project compiles and that an uncaught exception still produces the same WARNING report.